The view binding classes look up their child views through `R.ViewId.*`. That is not where Android puts view id constants, so these bindings probably fail to compile and the screens using them cannot bind. They need to reference the standard resource id class so the build works.

Each `bind(View)` method walks a labeled `missingId` block. It assigns `id` from `R.ViewId.<name>`, calls `ViewBindings.findChildViewById`, and breaks out on null so the error names the first missing view. Android generates view id constants under `R.id`, so `R.ViewId` is probably not a real nested class. That would make every one of these references a compile error, and it would hit all bindings written this way, not just `ActivityProfileItemAddBinding`.

The fix is to point each lookup at `R.id.<same name>`. I keep the names, the lookup order and the break-out logic as they are, so behaviour stays the same, including which id gets reported when several views are missing. I could add an alias class called `ViewId`, but that would hide the mismatch instead of fixing it.

Every binding that uses this pattern needs the same edit, and I should search the project for any `R.ViewId` I've missed. The real check is that the module compiles. After that, a test that binds a layout with one required view removed should report that view's id.